The artist screen does not fill its list. Opening it shows no artists at all, and choosing an artist shows no songs, so users cannot browse by artist or reach a song. The screen should list every artist sorted by name, each with its favourite state. Picking one should list that artist's songs, also with their favourite state, so that rows open and toggle like they do on the other lists.

Right now `loadArtists()` in ArtistActivity has an empty body, so `artistDtoList` is never filled for the artist view. The song branch calls `databaseHandler.getSongs(grpID, artID)` and resets `artistDtoList`, but its loop over the `SongDTO`s does nothing, so the list stays empty there too. The data exists, but nothing turns it into `ListDTO` rows. The database handler can count artists, but it has no method that returns them. So I add a `getArtists()` there that queries MC_ARTIST ordered by ART_NAME ascending and maps each row to an `ArtistDTO`. The cursor columns follow the commented ART_* order.

In the activity, each artist becomes a `ListDTO` built from name, an empty subheader, id and favourite, typed `Constants.listArtistType`. Then `loadMainList()` runs, which is probably what binds `ListViewAdapter`. Songs get the same mapping with `Constants.listSongType`. The type is what the click handling probably uses to tell drilling into an artist from opening a song, so it has to be set on every row. An empty artist table should just give an empty list. A test should check that artists come out name-sorted with the right ids and favourite flags, and that picking an artist lists only that artist's songs.